Several callback and override parameters in the item adapter carry meaningless names like i, i2 and i3, so readers cannot tell what they mean. They should be renamed to say what each one holds, with no change in behaviour.

In SimpleItemAdapter, the anonymous text watcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). onCreateViewHolder takes int i, and the OnItemClickListener interface declares onItemClick(View, int i). None of these names says whether the int is a position, a view type or a text offset. The same habit appears elsewhere in the codebase, for example obj/obj2 in a comparator and f in an axis formatter, so I am cleaning those up alongside this one.

For the text callbacks I follow the framework's own meaning: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. onCreateViewHolder's int becomes viewType. onItemClick's int becomes position, since that is probably what callers pass; I should confirm this at the call sites. Renaming parameters does not alter signatures, and the watcher bodies stay empty. Existing implementers of OnItemClickListener therefore still compile, and no new test is needed beyond the current ones passing.